The USB card reader base class is hard to read and review. It compares protocol status bytes against decimal numbers while the rest of the reader code uses hex. It converts responses to hex strings and throws the result away. It names three of its coroutine launches after card types that probably do not match what they do. One suspend method starts with a capital letter. I want this class, and the sibling SAM and serial readers, brought to one consistent, readable style. Behaviour must not change: the same bytes go to the device and the same responses are accepted.

Right now the base reader checks the reader status reply with bytes written as `5.toByte()`, `0.toByte()`, `33.toByte()` and `16.toByte()`. It builds the SAM key command from `byteArrayOf(18, 253.toByte())` and loops on card detection until `valid[9] != 159.toByte()` stops being true. The same checks in `SamCardReader` already use `0x05`, `0x21`, `0x10`, `0x12, 0xFD` and `0x9F`. So anyone comparing the two readers has to convert decimal to hex by hand to see that they agree. I'll write all of these in hex. Every pair has the same value (5/0x05, 33/0x21, 18/0x12, 253/0xFD, 16/0x10, 159/0x9F), so the comparisons and the command bytes stay exactly as they are.

There are also a few statements that do nothing. In the UUID branch, `BytesUtils.bytesToHexString(uuid)` is called and its result is dropped. It was probably left over from debugging. `SamCardReader` has the same thing on `initCard`, and also has unused `findCardRes` and `readCardRes` locals. These go. Where a command is built as `byteArrayOf() + Constant.samCode` or `byteArrayOf() + keyData`, the empty prefix only makes a copy. Passing the array straight to `ApduCommand.wrap` is clearer. This is only equivalent if `wrap` does not change its argument, so I still need to read `wrap` to confirm it copies. `transceive` gets the same treatment: it returns the `sendAPDUWithReturn` result directly and keeps the `?: ByteArray(0)` fallback, instead of going through a temporary.

The naming is the bigger readability problem. The three `RxLifeScope().launch` calls pass `IdCardReadCoroutine`, `PassportReadCoroutine` and `CardReadCoroutine`. Going by where they are launched, the flows probably write a card, read over a socket and change a password, not read ID cards or passports. I'll rename them so the name says what the flow does. The classes live in other files, so their declarations and any other references must be renamed in the same change, or the build breaks. Their `onError` handlers, which report `M1_ERROR` and `READCARD_FAILE`, stay untouched. `PrecheckFinger` becomes `precheckFinger` to follow Kotlin's convention for function names. `Sam202UsbCardReader` calls it, so that call site needs updating, and I should search for any other callers.

I'm deliberately not pulling the shared SAM status and key sequence into a common helper, even though the base class and `SamCardReader` plainly duplicate it. That would change how the code is structured, not just how it reads. The two copies also differ: the base class retries the status query up to three times and does not guard the reply length, while `SamCardReader` checks `initCard.size > 12`. Merging them would force a choice of behaviour, and that belongs in its own change. For the same reason the loops and their bounds stay as they are.

The serial reader's private runnable has a similar problem. `IdCardExceptionThread` holding a field named `o` says neither what it is nor what it does. It becomes a task named for find-and-read, and its field gets a descriptive name. This is a pure rename inside that class.

Because this should not change behaviour, a test should pin down the bytes on the wire. The status reply must be accepted when bytes 9 to 11 are 0x90, 0x05, 0x00. The key step must run only when byte 12 is 0x21 and `samCode` is non-empty. The key command payload must start 0x12, 0xFD. Byte 12 equal to 0x10 must set `useAltFingerCmd` and `isInnerCheckSupported`. Card detection must keep looping until byte 9 is 0x9F. And `transceive` must return an empty array when the device returns null.